In the history list, when an expanded row is scrolled off screen and then back into view, it shows up collapsed and its arrow is in the wrong state. Recycled rows can also show another row's stale arrow. An open row should stay open with its arrow turned, and every other row should be closed with its arrow reset.

Right now onBindViewHolder only hides expandLayout when expandedPosition differs from position. It never shows the panel for the open row, and it never touches the arrow. The arrow's turn is a RotateAnimation with fillAfter, and a view loses its animation when it leaves the window. So a rebound holder keeps whatever panel and arrow state it last had. That might belong to another row, or it might be a bare arrow on the open row. My fix makes the bind restore both parts of the state. A row counts as open only when expandedPosition equals position and expandedStates[position] is true. If the row is not open, I hide the panel and call clearAnimation on the arrow. If it is open and its arrow has no animation, I show the panel and refresh the expandedLayout and expandButton references so a later toggle acts on the live views.

I only start a new 0→180 rotation when getAnimation() is null, so a turn that is still running isn't restarted. The test should fill enough rows to scroll well past position 0. It opens row 0, scrolls away and back, and then checks two things: only row 0 shows its panel and carries an animation, and clicking another row closes row 0.